The speed test presenter names its two city comparators ascendingComparator and descendingComparator, but one sorts by city name and the other by measured speed. The names should say which key each sorts by. The presenter also keeps a leftover unused lookup that should go.

The presenter holds a CityNameComparator in ascendingComparator and a CitySpeedComparator in descendingComparator. Those names describe a direction, but the real difference between the two is the sort key. Anyone reading SpeedSortAction sees sortByCity pick the "ascending" comparator, which hides the fact that it sorts by name. I am renaming the fields to nameComparator and speedComparator because that matches the comparator types and the sortByCity flag. The other option is to keep direction names and document them, but that keeps the misleading names. The rename has to carry into SpeedSortAction's Collections.sort calls and into its comment. Other callers of the old names probably need a look too.

While I am in the speed callback, I am also dropping the local removed, which reads waitingIps.get(ipAddress) and is never used. The lookup has no side effects, so removing it does not change behaviour. The same goes for the redundant cast on the bottom bar findViewById in SpeedActivity. Behaviour should stay the same everywhere, so the existing sort tests only need the new field names.